After I pick a place or tap "Add Address" in the saved-location bottom sheet on the dashboard, the app opens the map. But when I finish there and come back to the dashboard, the sheet is still open on top of it. The sheet should close for good when it sends the user to the map, so the dashboard comes back clean. The food and grocery location sheets have the same problem.

Right now, before it navigates to the map, the place-selection callback and the btnAddAddress listener both call hideBottomSheet(). That method makes mBehave hideable and sets its state to STATE_HIDDEN. Its comment says that hiding a BottomSheetDialog's sheet also dismisses the dialog. That is only true once the hide animation ends, and the animation needs the screen to stay put. Here we navigate away at once, so the slide never finishes and the dialog is never dismissed. When the user returns, the dialog is shown again over the dashboard. Calling dismiss() instead closes the dialog right away, no matter what the animation does, so that is what each navigate-away path should call.

I'll keep hideBottomSheet() for other callers, because it still works when the user stays on the screen. I'll rewrite its comment to say that dismissal waits for the slide to finish, and that a sheet leaving for another screen should be dismissed directly. ChooseLocationBottomSheetFragment.openMap needs the same swap, and so do FoodChooseLocationBottomSheetFragment's place, add-address and location-callback paths. A test should go through the map, return to the dashboard, wait for the new address text, and then assert that no shown dialog is still showing.